The PDF split and PDF-to-image screens contain small leftover clutter. There are one-use temporary locals, and the page-selection handler has a redundant cast when it adds to the selected-page list. This is a behaviour-neutral tidy-up that makes the code easier to read, with nothing visible to users changing.

In the split activity's worker thread, the result of PdfUtil.ExtractPages is stored in a boolean named chaiFen. That local is read once, to pick whether uiHandler gets message 1 or 2. I can put the call straight into the if condition without changing order or semantics. In the adapter's click handler, chaiIndex.add((Integer)position) casts for no reason, because autoboxing picks the same overload. The cast on the remove side has to stay: without it remove(int) would remove by index, not by value. The image activity has the same single-use pattern around getPathPdfToBitmap(...).get(0), so I inline it there as well.

An empty list from getPathPdfToBitmap still throws, just as before. I leave that alone here and do not try to guard it. Nothing else depends on these locals. There is no new logic to test. A check that selecting and deselecting pages still leaves chaiIndex holding the right values would confirm the remove path keeps its boxing.